Two problems show up on the private speech screen. First, when a user sends a new turn before the previous answer arrives, the late answer (its text, the recognised question and the reply audio path) lands on whichever conversation row is last at that moment, not on the row it belongs to. Rows end up mismatched, and an interrupted turn's flag can be checked on the wrong entry. Each response should update its own turn. Second, the recording volume indicator hardly moves. It should reflect the actual loudness of the microphone input.

In the ask flow, I create a placeholder `Conversation c`, set its speech flag and append it to the adapter. The comment says the callbacks write into `lastConv()` on the assumption that this entry is still last. Both `success` and `fail` then fetch `adapter.lastConv()` again. `success` reads `isIgnoreAnswer` from it, clears `isAskNeeded`, and sets `answer`, `question` (only when the server's text is non-empty) and `aSoundFile`. That assumption fails as soon as another turn is appended while the request is in flight. The callback then checks and fills in the newer placeholder. The newer turn gets the older turn's answer, and the older turn keeps waiting forever.

The fix is to use the `c` that the callbacks already close over. The anonymous callback can capture it, so I drop the shadowing `Conversation c = adapter.lastConv()` declarations in `success` and `fail` and write every field through `c`. I prefer this to finding the row by index or by some id. An index can shift if rows are inserted or removed, while the object reference stays tied to its turn. The `isIgnoreAnswer` check now also reads the interrupted turn's own flag, which is the intended meaning. I update the comment so it states the new guarantee. Whatever refresh or notify path runs after these writes should still redraw the correct row. I want to check that it does not assume the last position, and whether `lastConv()` has other callers that rely on the old behaviour.

For the meter, `onAudioChunkPulled` passes the raw `maxAmplitude()` straight in as if it were decibels. It then casts the normalized result to int. If `normalizedPowerLevelFromDecibels` returns a fraction in 0 to 1, as it probably does, the cast leaves the volume at 0 almost all the time. I convert amplitude to dBFS with 20·log10(amplitude/32768) and scale the normalized value by 100 before casting. For this to be right, `maxAmplitude()` has to return a floating type. If it returns an int, the division truncates, so I need to confirm the type. Silence gives an amplitude of 0 and a log of negative infinity. The normalizer has to clamp that to its floor rather than pass NaN or infinity through, so that needs a look too.

Tests should send two asks back to back and complete the first response last. The first turn must get its answer, question and sound path, and the second must stay untouched. A flagged turn must stay unchanged even when it is not last. For the meter, full-scale, mid-level and zero amplitudes should map to volumes within 0 to 100 and never throw.